The myTischtennis account screen in the personal hub no longer lines up with the code around it. It calls a translation helper, a linked-account section, editor dialog callbacks and an unlink API call by names that the neighbouring account files and the myTischtennis API no longer use. The screen is also private, so navigation code in other files cannot open it. I want it to build again against the shared pieces and to be reachable from elsewhere in the module. Linking, editing, re-login and unlinking must keep working exactly as they do now.

Right now `MyTischtennisAccountScreen` is a private composable. It builds every label through `tr(languageCode, key, fallback)`. When an account is linked, it delegates the card to `accountCard`. It opens `MyTischtennisEditorDialog` with `onTranslate` and `onDone` lambdas. On confirmation it unlinks through `dependencies.myTischtennisApi.unlinkAccount()`. The sibling account files have already settled on one shared `translate(languageCode, key, fb)` helper, which replaces the per-screen `ct`, `myTischtennisTr` and `tr` variants. They have dropped the tiny setter wrappers in favour of direct `.value` assignments. They also call `dependencies.myTischtennisApi.deleteAccount()` for the unlink. This screen is the one still speaking the old vocabulary, so it no longer matches what it depends on.

The fix is mostly a matter of aligning names rather than changing behaviour. Every `tr(...)` call becomes `translate(...)`, with the same keys and the same German fallbacks, so the visible text stays the same. The linked-account content becomes `MyTischtennisAccountLinkedSection`, and I pass it the same argument list: account, scope, dependencies, language code and the state holders. That way it can still open dialogs, set messages and trigger reloads on this screen. For the editor dialog, the translation lambda is now passed as `tr`, and the post-login callback is `onLoggedIn`. I still need to check the dialog's declared parameter names, because a named-argument mismatch is exactly the kind of thing that fails to compile. The unlink switches to `deleteAccount()`, which is the call the other unlink path already uses.

I could keep a local `tr` alias that forwards to `translate`. That would shrink the edit, but it would preserve the duplication that the other files just removed. It would also shadow the dialog's own `tr` parameter name in a confusing way, so I am not doing it. I am widening the screen from private to internal instead of public. Internal is enough for navigation inside the module, and it matches how the neighbouring helpers such as `detailRow`, `editLabel` and `requestDelete` are now exposed.

The unlink flow deserves care. The local state is cleared only after the server call returns: `account` and `status` are nulled, `confirmUnlink` is closed and `refresh` is bumped so the load effect re-reads server state. On failure, `onFailure` writes the message into `err`, and the confirmation dialog stays open. The other file's unlink button closes its confirmation in a `finally` block regardless of outcome. I am not unifying those two behaviours here, but it is worth knowing the difference exists. The editor callbacks keep their order: `onSaved` and `onLoggedIn` both hide the editor, reset `loginMode` and bump `refresh`, and `onDismiss` resets both flags so the next opening does not inherit login mode.

Other places still need a look. Any call site that reaches this screen by a different route has to use the internal entry point. `MyTischtennisAccountLinkedSection` has to accept these exact parameter types, in particular whether `infoMsg` is a nullable `MutableState<String?>`. The old `unlinkAccount` should be checked for remaining callers before anyone relies on it being gone.

A test should pin down that confirming unlink invokes `deleteAccount` once. On success it should show that account and status are cleared, the confirmation closes and `refresh` increments. On an exception it should show that `err` carries the message, the dialog stays open and the account is untouched. A second check should confirm that completing login in the editor hides it, leaves `loginMode` false, bumps `refresh` and sets the translated "Gespeichert" message.